The generic document PDF screen no longer fits the shared PDF presenter and export controller it is built on. Their hook names, view accessor and controller accessors have changed, so the presenter and its collaborators no longer line up with them. I want the screen working against the current shared API with the same visible behaviour. A reload requested while detached should still show the error once. The title, the toolbar-menu download and the optional label should still appear, and tapping download should still run the configured action.

Today the presenter overrides onViewAttached. There it consumes a pending reset and shows the PDF error, calls the base, pushes the document name through showTitle and the title through showPdfTitle, shows the download button when the controller allows it, and shows the label if there is one. Every read goes through getAttachedView() and getPdfController() getters like getDocumentName, getTitle, getLabel, shouldShowDownload and download. The shared base now exposes the refresh hook as updateAllFieldsOnView, and the view as the attachedView property. The controller exposes fileName, toolbarTitle, useMenuDownload, actionButtonLabel and invokeActionButton, so these calls no longer line up.

I keep the structure and only retarget it. The reset check stays ahead of the super call, so the error is still reported before the base reloads. The order of the title, download and label calls stays as it is, and the private helpers keep their names, so only their bodies change. The showPdfTitle call becomes showTitle, and I cast the title to CharSequence, which probably picks the intended overload. Because the name and the title now both go to showTitle, I should check which one ends up visible.

Other pieces must move too. The flow's configure call takes the new parameter names. The factory and members injector set the controller through pdf2.PdfPresenterMembersInjector.injectPdfController. The fragment switches to its new imports, and getMvpView becomes getPresenterArgs. A test should cover a few things: the error appears exactly once after a reset while detached, download only shows when useMenuDownload is set, the label is skipped when it is null, and downloadDocument calls invokeActionButton.